The auction setting step view does not build against the current APIs of the things it uses. It calls getters on the buyer slot views and on the account service where those types expose properties. It sets layout-param and Glide option members under short, unclear names instead of the real constraint and placeholder/error options. Its "apply as seller" tap also asks the room member manager whether the user can operate the mic, when the real question is whether the user is the host or room owner. Please bring the view in line so it compiles and only the host or room owner starts the backyard directly.

Right now applySeller asks RoomMemberManager.canOperateMic() and, if that is true, calls auctionClickEvent?.onBackyardStart(). Otherwise it looks up the activity's supportFragmentManager and shows something through it. Being able to operate the mic is not the same thing as being in charge of the room. Anyone allowed onto a mic could take the start path, while the direct start is meant for the host or room owner. The manager already answers that question with isSelfHostOrRoomOwner(), so I switch the check to that. Everyone else falls through to the fragment-manager branch, which I leave as it is.

The rest of the work is making calls match the types they target. The three buyer slots, vBuyOne, vBuyTwo and vBuyThree, are read through getUserId(), getBuyerRippleView() and getVipMicIconIv(). The buyer item view exposes these as Kotlin properties, so plain userId, buyerRippleView and vipMicIconIv access is the right form. The same goes for ServiceManager.accountRouterService, which I read as userId in four places: the mic VIP icon check, openUserProfile, and the two flutter page param builders. The buyer item view is also becoming public instead of internal, probably so this view's public lookup functions can return and touch its members without visibility friction. I still want to confirm that the slot fields are typed as that class.

Two other spots use member names that are unclear and do not match the libraries. Two layout-param blocks set lp.i and lp.t to 0. The comment says both fields are reset to 0, and the real ConstraintLayout fields are topToTop and startToStart. A value of 0 there is probably the parent id, so the views are pinned to the parent's top and start, while width and height keep coming from the screen-width formulas. The Glide helper builds RequestOptions().b(placeholder).c(placeholder) when a placeholder is present. The intent is placeholder plus error with the same resource, so I spell those out. The guard stays the same, so null or -1 still yields bare RequestOptions.

I consider keeping canOperateMic and adding an owner check beside it. That would still let mic operators through, and the doc comment and button meaning point at host/owner only, so a single call to the existing method is cleaner. I also considered leaving the getter calls alone and adding getter functions on the buyer view. That fights the property style the sibling views are moving to, since the buyer item view now reads micIconBg and soundValue as properties.

For edge cases, the when blocks in the finder functions still test slots in order, with the first match winning and else giving null. Because vBuyOne?.userId is null when the slot is missing, a null user can match a missing or empty slot. That was already true with the getter form, and I am not changing it here. A missing account id still falls back to "", so myUserId == memberInfo.userid and the mystery-profile block behave as before. Other files must move together. The relation-update step view and the panel view are being brought in line with their own dependencies: extension findActivity, CommonConfirmDialog listener and show calls, and ripple setters. Further files probably change as well and need a look.

Tests should pin down the seller tap. A host or room owner should reach onBackyardStart, and a plain mic-capable member should get the fragment-manager path instead. The finder functions should return the matching slot's ripple view, layout or VIP icon, and null for an unknown id. The resized panels should end up constrained to the parent's top and start, and an image load with a valid placeholder should show it for both the placeholder and the error state.